The activity wires its listeners, runnables and callbacks through helper classes that are all named after the activity itself (the callback, the updater, the track-info OK and cancel listeners, the progress cancel listener, the scroll restorer, the track-info callback and error/no-info runnables). The names say where each helper is used, not what it does, so reading the dialog and track-info code means opening every helper to learn its job. The helpers should be renamed to say what they do, in line with the sibling activities, with no change in behaviour.

Right now every helper this activity uses carries the `Podcast3916` prefix plus a short hint of where it is used. `callbackHandler` wraps a `Podcast3916Callback`, and `updateRunnable` is a `Podcast3916Updater`. The track-info dialog gets `Podcast3916TrackInfoOkListener` and `Podcast3916TrackInfoCancelListener`, and the progress dialog gets `Podcast3916ProgressCancelListener`. The scroll view posts a `Podcast3916ScrollRestorer`. The metadata tasks receive a `Podcast3916TrackInfoCallback`, and the handler posts either `Podcast3916TrackInfoError` or `Podcast3916NoTrackInfo`. The prefix says nothing, since each class only serves this activity. The suffixes name a place in the code, not an action, so the method that builds and prepares the dialogs does not read on its own.

The fix is to name each helper for what its body does. `BlinkOnTask` and `ProgressUpdater` go on the handler and update runnable. `ClickDismissListener`, `DismissFlagListener` and `CancelTaskListener` go on the dialog listeners. `ScrollToPositionRunnable` goes on the scroll post and `PlaylistLoadCallback` on the info callback. `ResetInfoRunnable` goes on the post in the failure branch and `TrackInfoErrorRunnable` on the no-lookup branch. These last two do not map one-to-one onto the old suffixes, so before I commit to them I need to check what each body does: which one clears fields and which one reports an error. The name should follow the body, not the call site. The sibling activities are getting the same kind of rename, with names like `StreamBlinkTask` and `CancelTaskListener10`, so these names should read the same way across them.

I considered folding these helpers back into anonymous inner classes or lambdas. That would change class layout and capture rules across several activities at once, and a rename is far less risky. Every constructor signature stays as it is: each helper still takes `this`, plus the `ScrollView` or the `AudioItem` where it did before. Call sites change only in the type name. The field names `callbackHandler`, `updateRunnable`, `trackInfoTask` and `trackInfoItem` stay the same. So do the service connections, `Podcast3916AudioConnection` and `Podcast3916CacheConnection`, which this pass leaves alone.

The class files themselves have to be renamed in step, with their constructors and any references from elsewhere updated. I still need to check for reflection, manifest entries or ProGuard keep rules that name these classes as strings. A plain rename would leave those dangling without a compile error. The local `infoCallback` variable changes type, so the `AssetTrackInfoTask` constructor and the other task it is passed to must accept the renamed type. They probably take an interface, but that needs a look.

A test should confirm that behaviour is unchanged. Cancelling the progress dialog should still cancel the running track-info task. OK and cancel on the info dialog should still dismiss it and set the same state. The scroll position should still be restored after layout. A failed metadata start should still clear `trackInfoTask` and `trackInfoItem` and post its runnable, and an item with nothing to look up should still post the no-info path. A full build is the main guard that no stale reference remains.